In the live-class list, download progress shows up on the wrong rows. When I start a download and then scroll, the "已下载 x%" text and the cached badge can appear on other classes, because rows get reused. Rows can also keep stale cache or progress indicators from earlier binds. If a download fails, nothing tells the user: the progress overlay stays up and the app can crash on a null error message. Each row should show only its own download state, and a failed download should say so.

In onBindViewHolder the adapter sets an icon for each position, but it never resets imgHc, tvIsHc or flayoutPro. A recycled ViewHolder therefore keeps whatever visibility its previous item left behind. I am hiding all three at the top of the bind so that later logic only turns on what applies to this item. StartUpdown starts a thread and posts progress updates to the holder it captured. By the time a callback runs, that holder may already be bound to another class, so the update lands on the wrong row. I am capturing holder.itemView.getTag() when the download starts and skipping the UI update if the view's current tag no longer matches. This relies on the bind code setting a per-item tag on itemView, and I still need to confirm that it does. If the tag is null, I skip the update, since I cannot tell which item the view belongs to.

onDownloadFailed currently calls Log.i with e.getMessage(), and that value can be null. I am wrapping it in String.valueOf. The failure path also needs to post to the main thread, hide flayoutPro only when the tag still matches, and always show the "下载失败" toast through ToastUtil. That assumes context is available in the adapter. A test should start a download, recycle the holder onto a different item, and check that progress and completion leave it untouched. A second test should check that a failed download with a null message shows the toast and hides the overlay on the right row.